The withdrawal test in the money tests opens the cash screen directly with an intent, logged in as the default test member. So it never checks that a member reaches their cash balance the way a person does: from the Me tab, where the header shows the balance. It also never checks that the header figure matches the amount the withdrawal then sends. The test should follow the real route for an old member who already has cash. It should confirm the Me tab shows that member's balance, open the cash screen by tapping it there, and check that the withdrawal applies for that same balance.

Right now withdrawalGoesBehindTheSixDigitPassword calls MeSession.login() with no argument. It adds a bank card, then builds an AppHost and starts ActivityMyCash from an Intent on the application context. The rest of the flow is the missing-password prompt, setting a six-digit password, then short and wrong passwords and finally the right one. That flow ends by asserting that EXCUTE_CASH_TO_BANK carries pwd 135790 and a cashAmount of 25.00, then lands on ActivityApplySuccess. The 25.00 is whatever the default login's balance probably is. Nothing ties the Me tab's money_count_tv to the cash screen, and the moneyLayout entry on MainTabActivity is never exercised.

I want the journey to start where a user starts. I'll log in as a specific old member, 13900000021, whose cash in data.json is 30.00, so the header has something non-trivial to show. I'll use MeSession.meTab(host) to bring up MainTabActivity on the Me tab and wait until money_count_tv reads "30". That wait matters because the header fills in from a request, not synchronously. Then I'll call MeSession.frame(main) to lay it out and assert the text through Person.text. After that I'll reach ActivityMyCash with MeSession.next(host, moneyLayout), which taps the layout and returns the started activity. This keeps the test honest about the click wiring, which a direct Intent skips. The wait on the cash screen's own cash field stays, and so does clearing the next started activities before tapping btn_sub.

The header shows "30", but the body should carry "30.00". That split is deliberate: the Me tab formats the amount without decimals, while the withdrawal request keeps two places. So I'll pin the exact strings on both sides rather than comparing them to each other. With the new member, the final cashAmount assertion becomes 30.00 and the pwd check stays unchanged.

Switching to member 21 affects other tests. The settings test for changing the login phone used 13900000006. The phone row there depends on a level above Level0, so it probably makes sense to move that test to the same old member too, 13900000021 changing to 13700000021. There it should assert that getlevelNewId is Level2 after login. The invite-code test in the profile tests is being extended with an agent's code, WJL2024A, that leads to AccountSettingActivity. That goes alongside this change rather than being part of it. I also need to check that nothing else mutates member 21's cash or card list before this test runs. The class javadoc gets a clause noting that the old member's cash is reached from the Me tab. MainTabActivity needs importing.

In the end the test should pin down four things: that the Me tab shows "30" for this member, that tapping moneyLayout opens ActivityMyCash, that the cash screen loads a non-empty balance, and that the withdrawal body's cashAmount is "30.00". The existing password behaviour and the success screen stay as they are.